The product detail screen does not work properly for the owner of an item. When the user's product list loads successfully, nothing happens: the owner never gets edit and delete options, or the chat, report and transaction-code options for a sold item. When the list fails, the progress indicator stays on screen. The sale, purchase and product-list callbacks cannot reach the fragment's button logic. When a seller or buyer rating check fails, the result carries no user, so later steps have no one to rate or contact. Owners and buyers should each see the correct actions, and the spinner should always clear.

Right now, loadArguments in CatalogDetailFragment asks RestClient.fetchMyProducts for the user's products, typed as Products. The success branch is empty. The failure and error paths set up the cart, wishlist and watchlist buttons but never call hideProgress, even though showProgress ran just before the request. So a successful response leaves the owner with nothing, and a failed one leaves the spinner running. SellHistoryCallback, PurchasesCallback and MyProductsCallback call static helpers such as CatalogDetailFragment.setSaleState(fragment, …), showSoldState(fragment) and resetActionButtons(fragment). The fragment needs real entry points for these.

I'll put these entry points on the fragment as package-private instance methods, and the callbacks will call them on this.fragment. The callbacks already read fields such as ownItem, purchaseDatum and tag directly, so instance methods fit better than static wrappers that take the fragment as an argument. The methods are:
- showOwnProductActions, which shows progress and fetches the sell history through SellHistoryCallback.
- showBuyActions, which calls enterBuyerMode.
- showPurchaseActions, which shows the transaction-code option.
- showSoldState and hideSoldState, for chat, report and, only in sellerMode, insert-transaction.
- showListButton and hideListButton, for edit and delete.
- resetActionButtons, which hides both groups.
- setSaleState, which passes straight to setupRatingTab.
The hide methods check code_opt and edit_opt for null first, because resetActionButtons runs before anything has guaranteed that those views exist.

In the fetch itself, the response type becomes MyProducts and a successful response calls enterSellerMode. From there the product list presumably reaches MyProductsCallback, which picks the owner or buyer view. I still need to confirm that path. Both the failure branch and onError now call hideProgress before setting up the front buttons. On success the progress stays up, because MyProductsCallback hides it itself.

The tab wiring uses tabs.a(...), and I can't tell what that method is. I'll use addOnTabSelectedListener and register two listeners in the same first-adapter block: TabSelectedListener and the existing ViewPagerOnTabSelectedListener. The comment says listeners are added only together with the first adapter, and that still holds, so a second loadArguments won't add more listeners. TabSelectedListener must implement the whole OnTabSelectedListener interface, so it needs an empty onTabReselected. In the anonymous listener, all four instanceof branches call setTabTitle(title) the same way. Collapsing them changes behaviour for the specification, seller-snapshot and top-badge pages, so I need to check that their titles are still set somewhere. At the end of loadArguments, an existing activeDialog is shown with show() instead of having loadPhotoOptions called again.

The qualification checks currently call onQualificationChecked(true, null) on failure and on error. Anything downstream that reads the user then has nothing. For the seller check I'll build a Userinfo from item.getCustomer_id() and item.getCustomer_name(). For the buyer check I'll build one from uId only, since no name is known there. I'll update the QualificationCallback doc to say that after a failed check only these fields are filled. Callers should not expect other Userinfo fields in that case.

For tests, I'd pin these down. A successful product list goes into seller mode. A failed list and an error both hide progress and set up the front buttons. An own item whose stage is not "fresh" shows the sold state and hides edit and delete, and a fresh one does the reverse. The insert-transaction option appears only in sellerMode. resetActionButtons works before the option views exist. A failed qualification check hands over a non-null Userinfo with the expected id. Calling loadArguments twice still leaves exactly one pair of tab listeners.